The arc-drawing code in WorldMap is hard to read. Index variables have cryptic names like is0 and is1, and the tessellator draw mode is a bare magic number. Readers need names that say what each value means, with no change to what gets drawn.

Right now the arc routine maps the arc's start and end angles to integer indices into a polygon of `sides` segments. It stores them as is0 and is1, derives the drawing offset from the smaller one minus two steps, and caps `sides` at their absolute difference plus four. It then starts the tessellator with a literal 7. That 7 is the numeric value of GL_QUADS, but nothing in the code says so. The same kind of cleanup is happening elsewhere, where raw GL numbers like 3553 and 770/771 become named GL11 constants. I'm doing this method the same way rather than adding a local constant or a comment.

I'm renaming is0/is1 to startIndex/endIndex and passing GL11.GL_QUADS instead of 7. The arithmetic stays exactly as it is, including the Math.min/Math.abs handling of reversed angles, so the output is identical. GL11 probably needs an import check in this file. There is nothing new to test beyond confirming the arc still renders as before.